Deposit plan schedules are created without an id, but Schedule's id is a non-null String and is becoming the Room primary key. Every schedule generated when a plan is created or extended needs its own unique, non-null id so it can be stored and looked up reliably.

In DepositPlanViewModel, two loops build Schedule objects. One runs for each month step over monthDiff when a plan is set up. The other runs over (totalTimeDiff - oldTimeDiff)..totalTimeDiff for the steps added at the end of an extended plan. Both pass null as the first positional argument, which is the id. Schedule declares id as a non-null String with a random UUID default, and it is now annotated as the @PrimaryKey of a Room @Entity. So null is not a valid value here, and a missing or duplicate key would break inserts.

I could drop the argument and rely on the default, but the calls are positional, and omitting the first parameter would force me to rewrite every argument as a named one. The smaller change is to pass UUID.randomUUID().toString() directly, which needs the java.util.UUID import. Because this runs inside the loop, each iteration gets its own fresh id, so schedules never share a key. A test should generate a plan and then extend it, and check that every schedule has a non-null id and that all ids are distinct.